Both web view screens, the common one and the study one, pass the signed-in user's details to whatever page they load. That includes a page another page opened through the "openNew" call, even when it comes from a different site. Such a page should not get the user's details. Also, when a page asks for the device location, the app should ask the user first. The page should get the location only if the user agrees, and a refusal should be reported to the page as a refusal.

Today, once a page finishes loading, the web view activities probably run a script that calls setUserInfo with the signed-in user, whatever page was loaded. When a trusted page calls openNew with an address on another origin, the next activity starts with that address as its URL and probably does the same. So the foreign page gets the user's details. The web chrome client's onGeolocationPermissionsShowPrompt probably answers the callback right away with a grant, and the user is never asked. I still need to check both paths in CommonWebViewActivity and StudyWebViewActivity, and any base class they share.

I want the user details to depend on where the loaded page comes from, not on which activity shows it. Both activities have to behave the same way, so the check belongs wherever both handle page load. For location, the prompt should show an alert dialog and call the callback only from its buttons. Refusing passes allow as false. I need to decide whether an allow should be kept: the retain flag probably stays false, so the user is asked again next time.

The tests should pin this down. For each of the two activity classes: open the "三月计划" page, let it load, and have it call openNew with a page on another origin. Start the activity that results and let it load. Its last loaded URL must not contain setUserInfo. For location: firing the prompt must leave the callback unanswered. Pressing the negative button on the latest alert dialog and idling the main looper must then produce exactly one answer, false. The test imports DialogInterface, ShadowAlertDialog, ArrayList and List for this. An allow-path test would be a sensible addition later.